The message editor has several small but visible faults. Releasing the voice button while recording is still starting leaves the recorder running. A delayed emoji panel can pop up after the user has already switched to another panel. The shake sensor stays active if the shake dialog is closed in any way other than the editor's own dismiss call. Emoji in the input are lost when the custom menu is shown and then hidden. Invalid custom-menu JSON throws away a menu that was already working. First-level menu items come out with unequal widths.

Recording first. In the start callback, the failure branch posts a toast about the missing SD card. There is no branch for the case where the user lets go of the button while the recorder is still starting. The release handler probably ran before recording had begun, so it had nothing to stop, and the recorder then keeps going with nobody holding the button. I check isPushDown once start has finished, and if it is already false I call soundRecorder.stopRecording(). It goes in as an else-if after the failure branch, so a failed start does not try to stop something that never ran. A test should press the button, release it before start completes, and check that stopRecording is called.

toggleEmotionWithDelay posts a Runnable that sets layoutEmotion's visibility no matter what happened in between. If the user picks the emotion panel and then the keyboard or the menu inside the delay, the emotion panel still appears. When the Runnable runs, I apply VISIBLE only if editorType is still EditorType.EMOTION, and I always apply a hide. Keeping track of the Handler and cancelling its callbacks would also work, but the editor type already records the user's most recent choice, so checking it is simpler and covers every path that changes it. The doc comment has to describe the new rule.

In the shake dialog, the accelerometer listener is registered in showShakeDialog and removed only by dismissShakeDialog, and only if the dialog is showing. A back press or a touch outside closes the dialog without going through that method, so the listener stays registered. I add an OnDismissListener when the dialog is created, and it unregisters MessageEditorUI.this. The dialog is built only after the sensor manager is set up when context is not null, so mSensorManager should be available in the callback, though that ordering still deserves a look. dismissShakeDialog may now unregister twice. Unregistering a listener that is already removed should be harmless. Both doc comments change.

When the self-menu animation ends, the text is saved with getMessage(), which converts it to plain message text. The restore in the hide path sets that string back, so the emoji spans are lost. I want to save new SpannableStringBuilder(msgEdit.getText()) instead, which copies the text together with its spans. I still need to confirm that mMessage is declared as a CharSequence or something compatible, and that the restore call sets it back without converting it to a string. A test should enter an emoji, open the menu and close it, and check that the span is still there.

setSelfMenu writes the parse result straight into selfMenu, so bad JSON replaces a working menu with null. I parse into a local variable and assign it only when the parse succeeds. The else branch, which probably reports failure and turns off the menu flag, stays as it is. Whether that branch should also keep the old menu visible still needs a look.

Finally, the first-level items use a weight of 1 with a WRAP_CONTENT width. The weight then shares out only the leftover space, so items with longer labels end up wider. Setting the width to 0 lets the weight decide the whole width and gives every item the same size.